The player code still refers to ExoPlayer classes under a vendor-specific package prefix, `com.google.tunedglobal.android.exoplayer2`, rather than the standard `com.google.android.exoplayer2` namespace. This applies to the metadata types and to the FLAC renderer class. With the library now provided under the standard namespace, these references no longer match and the code can't build. Every ExoPlayer reference should use the standard package so the adapter, metadata and event-message code compile and behave as before.

In `DelegatingAdapter`, `onUnderrun`, `onAudioSessionId` and `onPositionDiscontinuity` cast `delegate` to the FLAC renderer `g_2` under the `com.google.tunedglobal.android.exoplayer2.ext.flac` package, using fully qualified names rather than imports. The file also imports `Metadata` from the same prefixed tree. The first two read the renderer's `j` dispatcher. `onPositionDiscontinuity` sets its `G` field to true. The cause is a namespace mismatch: the ExoPlayer classes now resolve under `com.google.android.exoplayer2`, so every reference to the old prefix fails. The fix is to rewrite the package in place and leave the logic alone, including the field names `j` and `G`, whose meaning is unclear to me. I'm keeping the inline casts in the same fully qualified style rather than adding an import, so the edit stays small.

I'm assuming that `g_2` and its members `j` and `G` exist unchanged under the new package. Only the package differs here, but I still need to check that, because the casts would fail at runtime if the type is different. The same rename is needed elsewhere: the emsg decoder's `Metadata`/`EventMessage` imports, the station code's `IcyInfo`, and probably more files, so I'll search the project for any leftover `tunedglobal` references. A test should confirm that underrun and audio-session events still reach the registered `AudioEventListener` through the dispatcher, and that a position discontinuity sets the renderer flag.